In the brand list workshop, the local that holds a banner cell's home page index is called `type`. That name suggests a cell type and misleads anyone reading the `set_home_page` mapping. The variable should be named for what it holds, and behaviour must not change. A similar naming cleanup is wanted elsewhere, such as the capitalised local in the daily scroller adapter.

When the cell is a `NoPaddingBanner.NoPaddingBannerCell`, the code reads `getHomePageIndex()` into a local named `type`. It then builds an `SActionMessage`. Index 0 sets `arg1` to 1, and index 1 sets `arg1` to 0. Any other value leaves `arg1` unset, and the code triggers "set_home_page" either way. The comment above already calls this value an index. The name `type` contradicts that and makes the inverted 0/1 mapping harder to follow. I am renaming the local to `homePageIndex`. I am not adding an accessor or constants, because the goal is readability with no change in behaviour.

The rename is purely local, so the branch structure, the inverted mapping and the unset case for other indices all stay as they are. In `LHScrollDailyWorkShop.onBindViewHolder`, the local `MartShowCell` shares its name with its own type, and I am lowercasing it in the same spirit. Existing tests should still pass. A test could check that index 0 produces arg1 1, index 1 produces arg1 0, and any other index leaves arg1 unset.